EmptyListBinding can only be built by passing every view to its constructor by hand, unlike the other view bindings in the app. Callers holding an inflated layout need the usual static bind entry point that finds the views by id. If a required view is absent, it should fail at once with an error naming that view's id, not with a vague null problem later.

Right now EmptyListBinding has a constructor taking the progress bar, the ConstraintLayout, the RecyclerView, the DefaultEmpty and the DefaultFault, plus getRoot. Nothing turns an inflated View into a binding. So every caller has to look up each child itself, and nothing checks that a view was found. ConstraintRecyclerEmptyBinding, StudioListBinding and ListStateBinding are gaining the same bind method in this round. EmptyListBinding should follow that shape so callers see one consistent API.

I will look up each id with ViewBindings.findChildViewById, in constructor order: R.id.rootView, R.id.recyclerView, R.id.emptyView, R.id.faultView. The lookups sit inside a labeled block. The first null sets id and breaks out to a single throw. That throw resolves the id with getResourceName and raises a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to nesting ifs or a separate requireNonNull per view, because it keeps one error path and matches the sibling bindings. As in ConstraintRecyclerEmptyBinding and ListStateBinding, the root passed in is cast to ProgressBar. If a layout's root is some other type, that fails with a ClassCastException rather than the missing-view message, so the layouts that use this binding still need a look. The file needs imports for ViewBindings and R. A test should bind a complete hierarchy and check that each field is the matching child. It should also remove faultView and expect the message to contain its resource name. With two views missing, it should expect the one earlier in constructor order to be reported.